The database helper's names don't say what they hold, so it has to explain itself in comments. The client update method calls its last argument "contact" but stores it as the address. The product list is built in variables named after companies. The invoice item methods take an "invoiceId" that is really the invoice's unique id string. Updating an invoice item writes price and tax through the product table's column names, which only works because the names happen to match. I want each name to match what it holds and which table it targets, so the explanatory comments can go and future edits stay safe.

Right now DBHelper gets several things right only by accident or by comment. updateClient takes a String called contact and puts it under CLIENT_COLUMN_ADDRESS, with a doc comment explaining the mismatch. getProductList builds companyList and company maps, with a comment saying they are really products. addInvoiceItem, updateInvoiceItem, deleteUnusedInvoiceItem and getInvoiceItemList all take a String invoiceId, which goes into or is matched against INVOICE_ITEM_COLUMN_INVOICE_UNIQUE_ID. That is the invoice's unique id, not its integer row id. In each case the data reaches the right column. Only the names are wrong.

updateInvoiceItem is the one that worries me. It sets price and tax on the invoice item table using PRODUCT_COLUMN_PRICE and PRODUCT_COLUMN_TAX. A comment on those product constants, and another inside the method, say this works because both tables name these columns "price" and "tax". addInvoiceItem already uses INVOICE_ITEM_COLUMN_PRODUCT_PRICE and INVOICE_ITEM_COLUMN_PRODUCT_TAX for the same columns. So the two methods disagree about which constants own the invoice item columns. If someone later renames a product column, invoice item updates would start writing to a column that doesn't exist, and nothing in the method would warn them. The fix is to use the invoice item constants there, as addInvoiceItem does. Then the cross-table comments have nothing to explain and can go.

The other changes are renames: contact becomes address, the company variables become product and productList, and invoiceId becomes invoiceUniqueId across the four invoice item methods. I could leave the names and keep the comments. But the comments exist only to cover for the names, and the invoiceId confusion matters most in deleteUnusedInvoiceItem, where someone could easily pass a numeric row id. Renaming makes the comments unnecessary, so I'll drop the ones that only explain a mismatch. I'll keep the comments that state real behaviour. One says price and tax are read back narrowed to float. One says an unknown client id changes nothing. One says items outlive deleteInvoice.

The null edge case in getInvoiceItemList stays. String.valueOf on a null String gives the text "null", so a null id matches only rows whose invoice_u_id is literally "null". I'm not changing that here, so I'll reword its comment with the new parameter name and leave the query alone. The delete and update where-clauses, and the float narrowing in getProductList, also stay as they are.

The public signatures change only in parameter names, and Java callers pass arguments by position, so no caller should need to change. The map keys KEY_PRODUCT_NAME, KEY_PRODUCT_PRICE, KEY_PRODUCT_TAX and KEY_PRODUCT_ID are unchanged, so code reading getProductList results is unaffected. I still need to confirm that INVOICE_ITEM_COLUMN_PRODUCT_PRICE and INVOICE_ITEM_COLUMN_PRODUCT_TAX really hold "price" and "tax". The removed comments say so, and addInvoiceItem already relies on them, but I'll check before depending on it in the update path too.

A test should pin down the behaviour the renames must preserve. Insert an invoice item, update its price, tax and quantity with updateInvoiceItem, and read it back with getInvoiceItemList using the same unique id string. The new values should appear, and the row should still be under that id. Calling updateClient and reading the client back should show the last argument in the address column. getProductList should return one map per product row, keyed as before. deleteUnusedInvoiceItem should return the number of items removed for a given unique id and leave other invoices' items alone.